Code that needs the app's own launch intent currently gets it from a helper on okhttp's CertificatePinner companion. That is an odd and misleading home. The teaser URI handler and the other callers should get the launch intent from the app's own device utilities.

In TeaserUriHandler, when the teaser cannot show a URI, the code falls back to the app's launch intent, obtained through CertificatePinner.Companion.getLaunchIntent(mContext). It then copies clid info onto that intent with Device.copyClidInfo and starts it in a new task. Reaching into an HTTP-pinning class for a launch intent is unclear and ties unrelated code to okhttp. So I am adding a static getLaunchIntent(Context) to Device, which asks the package manager for the launch intent of the context's own package. I am switching every caller to it and dropping the okhttp import. This file already uses Device, so keeping the helper there is more natural than adding a new utility class.

Other callers must move too: WelcomeScreenUriHandler, BaseBrowserInterceptorActivity, MessageActivity, SimpleIntentProcessor, AliceHuaweiStartupActivity and Device.getUriHandlingIntent. getLaunchIntentForPackage can return null. This handler calls copyClidInfo on the result, so that case is worth a look. A test should check that the fallback intent targets the app's own package and carries the copied clid info.